Two of the firmware-update tests in the R55 page test class start with the same long preparation. Each grants the download service's permission, sets the battery to 80 percent, opens the headset's page, builds the settings screen and waits until it offers the update. The copies are identical apart from the headset address. If that setup changes, both copies have to be edited in the same way, and the point where each test really differs is lost in the noise. I want that preparation written once, so each test reads as its own scenario while behaving exactly as it does now.

Today, `theSettingsPageUpdatesTheHeadsetWithTheServersPackage` and the test after it run the same steps before they diverge. Each grants `android.permission.SEND_DOWNLOAD_COMPLETED_INTENTS` on the Robolectric app and sets `BATTERY_PROPERTY_CAPACITY` to 80 on the BatteryManager shadow. Each then calls `openPage` with its own address and a fresh `BeeProHeadsetStandIn`, and builds `SettingsActivity` with `setup()`. Finally each asserts that `LegacyHosts.idleUntil(10000)` sees `fHelper.isNeedToUpdate()` become true. After that, the first test clicks update and checks the headset's version and image. The second checks the dialogs that appear with a truncated package.

The copies differ only in the address. Before the shared steps, each test sets up its own server state: the first calls `StandIn.start()` and `fetchDownloads()`, the second registers its own zip responses. That server setup belongs to the scenario and is not part of what repeats. The repeated part is "get to a settings page that offers the update", so I'll pull exactly that into one private helper. It takes the address and the headset and returns the settings activity. The other test classes are tidied the same way, with a birthday helper and an `openServed` helper, so a small private function with a one-line doc comment fits the local style.

The headset stays a parameter rather than being created inside the helper. Both tests read it afterwards: the first checks `version[3]` and `image.size()`. The caller has to keep its own reference. The readiness assertion stays inside the helper. Returning a settings page that is not yet offering the update would let a caller click `update_btn` too early. With the wait inside, each test starts from a known state.

Order matters. The permission grant and the battery level must still be set before `openPage`, as they are now, because the download and the update check probably depend on them. The server setup still has to happen in the tests before they call the helper, which the current order already does. The second test still records `ShadowDialog.getShownDialogs().size` after the helper returns, so dialogs shown during setup stay outside its count.

This is a pure test refactor and needs no new test. What it must keep is the existing checks: the first test still ends with the headset at version byte 8 and a 2048-byte image, and the second still sees its new dialogs. If either fails after the extraction, the helper changed the order or the timing of the setup.